ThriftNeloEvent has three problems with its byte data. If the stream declares a negative entry count for the fields map, reading throws instead of producing an event with an empty map. deepCopy shares the body buffer and any ByteBuffer values inside fields with the original, so changing one event changes the other. The toString preview of binary field values decodes the first 100 bytes of the whole backing array, not the readable bytes between position and limit. Copies should be independent, and the preview should show the bytes that are actually there.

In the read path, the fields map is built with a capacity of twice the declared size. HashMap's constructor rejects a negative capacity, so a negative size read from the stream makes deserialization throw. I will use the default capacity instead. The loop runs while index is less than size, so a negative size then gives an empty map. The map grows as entries go in, so losing the presizing is a small cost.

deepCopy wraps fields in a new HashMap and hands body over through getFieldValue. That means ByteBuffer instances stay shared between the copy and the original. If either side moves position, the other sees it, and the underlying bytes are shared too. I will copy body with TBaseHelper.copyBinary. For fields, I will add a helper that walks the entries and copies any ByteBuffer value the same way, while other values keep the same reference. The map is raw, so the helper casts each entry and checks value types with instanceof. Only FIELDS and BODY hold binary data here, so every other field still passes through unchanged.

In toString, the preview decodes from index 0 of the backing array and ignores arrayOffset, position and limit. A sliced or partly consumed buffer therefore shows the wrong bytes. I will start at arrayOffset plus position and take the smaller of remaining and 100 bytes. The null check on the array stays, but array() itself can still throw for buffers without an accessible array, and that probably needs a separate look.

Tests should cover these cases:
- A negative map size yields an empty map without an exception.
- Changing the body or a ByteBuffer value in a copy does not affect the original.
- toString on a sliced buffer with a nonzero position shows only the remaining bytes, capped at 100.